The hand-written creator for ScoreState.Success no longer builds. It still passes levelScore and lastResult, but Success now takes score and scoringResult. It also reads ScoringResult through a companion CREATOR, which a @Parcelize class does not expose to Kotlin code. Restore compilation and keep parcel reading intact.

Right now ScoreStateSuccessCreator builds ScoreState.Success with the named arguments levelScore and lastResult. The sealed class now declares its fields as score and scoringResult, so the named arguments have to change to match. The creator also reaches for ScoringResult.CREATOR. ScoringResult is probably a @Parcelize class, and those don't offer CREATOR as a Kotlin-visible member, so I'll switch to parcelableCreator<ScoringResult>(). That matches the EvaluateData and EvaluateGrammarResult creators nearby.

The read order doesn't change. An int flag comes first, then a double if the flag is nonzero, and otherwise null. Next comes a second flag followed by the ScoringResult span. Whatever code writes the parcel still has to emit exactly this layout. Since Success is now @Parcelize itself, I should check whether this creator is still used anywhere. A test should round-trip Success for all four combinations of null and non-null values for score and scoringResult.